Third-party login currently writes the whole platform info object, including the access token and open id, to the log on every call. That data should never show up in device logs. Separately, the release and pre-release environments still point at plain-HTTP hosts, and they should use HTTPS. Both fixes need test coverage so they do not regress. While in this test class, the asynchronous upload path and the component API calls made after an activity is destroyed also lack coverage. They should be checked the same way as their existing counterparts.

Right now `MemberApi.thirdPartyLogin` starts by logging `new Gson().toJson(info)`. Every field of `PlatformInfoData` goes to the log that way, including `accessToken` and `openId`. The request itself needs the token, so I cannot simply drop it. The fix is to log only a description, the call name plus `info.getType()`, and remove the now-unused Gson import from `MemberApi`. One other route would keep the Gson dump and mark the sensitive fields transient or excluded. I rule that out because the request body is probably built from the same model. Excluding the fields there would likely strip the token from what goes to the server too, and that is exactly what must not change.

For the environments, `ServerConfig.setEnvironment` sets `ApiConfig.apiHost` and `ApiConfig.mobileHost` to `http://` hosts in both the `RELEASE` and `PRE_RELEASE` cases. I switch both cases to `https://` and leave `TEST` alone. In the existing test, with the `scales.server` property set, every URL is checked against the local base. I extend that test: clear the property, apply each of the two environments, and assert that `ApiConfig.MEMBER_SERVER_URL` and `ApiConfig.shopMallUrl` start with `https://`. That rests on those URLs being derived from the hosts when the override is absent, which is probably the case but still needs a look. Clearing the property and switching environments inside one test could also affect tests that run later and expect the local base. I need to check how setup resets that state.

The login test should pin both sides at once. I build a `PlatformInfoData` from JSON with Gson, since that is the easiest way to fill `openId` and `accessToken` without depending on setters. I use type `WEIXIN` because that is the branch that adds a unionid. The test queues a 200 response, calls `thirdPartyLogin`, and waits for the callback. It then asserts that the recorded request body contains `"accessToken":"token-7"`, and that no `ShadowLog` entry contains `token-7` or `open-7`. That assumes `LogUtil` ends up in `android.util.Log`, so Robolectric's shadow records it. If `LogUtil` is silenced in tests, the negative assertion would pass for the wrong reason. I need to confirm it actually logs under test.

The multipart test currently covers only the synchronous upload, so I rename it to `uploadsSendAMultipartForm` and extend it. It reuses the same upload object and queues a second response. It calls `UploadApi.uploadFile` with a callback and waits. Then it asserts that the second request carries the same `storeType` part and the `multiFile` filename. The proxy properties are already cleared in the `finally` block, so the extra request is covered by the same cleanup.

The lifecycle test already shows that a `FenceApi.getChildFences` call made after the activity goes away produces no callback events and sends no request. `ComponentApi` has the same kind of activity-bound methods. I add `getFenceByColumn`, reusing the fence recording, and `getBannersByColumn` with its own `BannerModel` recording. Both recordings must stay empty after idling the main looper, and the server request count must still be 2.

Edge cases I keep in mind: the log assertion looks at every captured log item. Any other logging of the full info object, or of the request body, elsewhere in the HTTP stack would also fail the test, and that is the behaviour I want. The HTTPS assertions cover only the two release-like environments, on purpose.